The web view setup in BridgeWebView uses bare numbers for the cache mode and the API-level check. A reader has to look up what -1 and 21 mean. Replace them with the platform's named values so the intent is clear, with no change in behavior.

BridgeWebView's constructor calls settings.setCacheMode(-1), and enableThirdPartyCookies only turns on third-party cookies when Build.VERSION.SDK_INT >= 21. Both numbers match documented platform constants. WebSettings.LOAD_DEFAULT is -1, and Build.VERSION_CODES.LOLLIPOP is 21. Writing them by name keeps the same values and comparisons and makes the purpose readable. A different cache mode or a different API cutoff would change behavior, so I am not picking other constants. The >= stays as it is.

The same cleanup applies elsewhere. DeviceIdHelper compares against 22 and 21, which become LOLLIPOP_MR1 and LOLLIPOP. FileChooser compares against 24, which becomes N. Each comparison operator stays unchanged. Since these constants are compile-time values, nothing new happens at runtime. A test could check that the settings report LOAD_DEFAULT as the cache mode and that third-party cookies are accepted on Lollipop and above. The existing checks should keep passing.